The test host's runUntil loop drains the main looper but never moves its clock forward. Anything posted with a delay, such as a timed retry, a debounce or a scheduled UI update, never runs while a test waits on a condition. The loop should keep the main looper's clock roughly in step with real time so that delayed work fires as it would on a device.

Today runUntil, in each pass, hands started intents to their services through deliverStartedServices and then calls idle() on the shadow of the main looper. That only runs what is due at the current simulated time. Runnables posted with a delay stay queued for good, so a condition that depends on them is never met and the wait fails on its wall-clock timeout. The loop already checks System.currentTimeMillis against an end time, so real time passes between passes while the looper clock stays fixed.

My plan is to replace idle() with idleFor(Duration.ofMillis(20)) on each pass. Each pass then moves the looper clock forward by a small step as well as draining it, so over a wait it keeps rough pace with real time. That needs a java.time.Duration import. I would rather not jump the clock far ahead or run every delayed task at once, because that could fire timeouts early and change the order things happen in. A test should pin down that a condition waiting on delayed main-thread work, such as the list filling after launch, is met within the timeout.